Calling disconnect on a DLP client that has no PADP link should not fail. The client has to work as a network relay, where the link to the handheld may be missing or owned elsewhere. Ending a session should leave things clean whether or not a link exists.

Right now disconnect(char lastSyncNumber) splits the sync number into two status bytes. It sends the end-sync DLP packet only when connected, ignoring NotConnectedException and DLPError. Then it calls padpHandler.disconnect() with no check, and sets connected to false. If padpHandler is null, that call throws a NullPointerException and connected is never cleared. The relay work in NetCMP_DLP_Client now uses the client in a way where that can probably happen. Its connect no longer calls super.connect(), and its disconnect still calls super.disconnect(reason), so the base method must cope with a missing handler.

My fix is to guard the call with a null check and leave the rest alone. Wrapping the call in a catch would also hide real faults in the link, so I prefer the check. I also update the comment to say the link is closed only if one exists. A test should call disconnect with a null padpHandler, both connected and not connected. It should check that nothing is thrown and that connected ends up false.